The generated SearchHit message class is incomplete compared with what the protobuf Java runtime expects from generated code. SearchHit does not report its own descriptor or parser. Its builder has no field accessor table, so reflection-based operations may fail. Callers also cannot reset the course_builder_product or is_coursera_plus flags on a builder. The class should behave like any other generated message. It should check at load time that it matches the protobuf runtime it was generated for, and its builder should let users clear those two boolean fields.

Right now SearchHit extends GeneratedMessage and has a default instance and a PARSER. It does not override getDescriptorForType or getParserForType, and its nested Builder has no internalGetFieldAccessorTable. GeneratedMessage relies on these hooks for descriptor lookup, reflection-based field access, and generic parsing, so anything going through the Message interface is probably broken or missing here. The builder also exposes no way to reset course_builder_product (field 11) or is_coursera_plus (field 10). Users can set those flags but cannot return them to the unset default. The same gaps appear in sibling messages such as TranslatedFacetFilter, PowerUserAccessEvent and SubmitMobileAssessmentRequest, and I am filling them in the same way there.

I am following the standard generated-code shape rather than hand-rolling anything. getDescriptorForType returns the SearchProto internal descriptor, and getParserForType returns the existing PARSER. The builder's internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with the SearchHit and Builder classes. I am adding a static block that calls RuntimeVersion.validateProtobufGencodeVersion with 4.36.1 in the PUBLIC domain, so a mismatched runtime fails early and clearly instead of failing subtly later.

The clear methods must drop the correct presence bit: 0x00000001 for course_builder_product and 0x00000008 for is_coursera_plus. Each one resets the field to false and calls onChanged. I still need to check that these masks match what the setters and buildPartial use, or the presence tracking will drift.

Tests should confirm that after setting each flag and then clearing it, the built message equals one where the flag was never set, and that serialization does not emit the field. They should also confirm that getDescriptorForType matches the descriptor in SearchProto, that getParserForType round-trips a serialized message, and that reflective field access through the builder works.